On the top-up wallet page the submit button does nothing. The page shows the default method, the minimum amount message and the amount field, but tapping the button neither adds money nor opens method selection. Also, when one of the view model's LiveData values changes (the default method arriving, the amount going under the minimum), the page does not refresh. The method text can stay empty and the button's enabled state can go stale. A shortfall at checkout should let the user type an amount, see the button follow it, and pay with the shown method, or pick one.

Today the binding finds the page's views by tag and wires the amount field to the view model. The field's watcher calls setAmount when the typed text differs, and executeBindings fills the minimum amount message, the instrument texts and the submit button. Nothing sets a click listener on submit_button, so a tap goes nowhere. onFieldChange returns true for local field ids 0 through 7 but never touches dirtyFlags. The binding base probably answers that true by scheduling a rebind. That rebind checks hasPendingBindings, which reads dirtyFlags != 0, and after the first executeBindings that is zero again. So a LiveData change asks for a rebind that finds nothing pending, and the views keep old values. That is why the default method fetched later never shows.

The fix for refresh is to set a new bit, 0x4, in onFieldChange whenever it accepts the field, under the same lock the other paths use. I'll update the flags comment to document it. I'd rather do this than have onFieldChange call executeBindings directly, because the scheduled rebind already batches changes to the next frame. The touch points binding has the same gap and gets the same treatment.

For the tap, I add a listener in init that reads the current viewModel and returns if there is none. When submitButtonState is PROCEED_TO_ADD_MONEY, it sets vm.processing to true; the page observes processing and runs the add-money call. In any other state, the user has no method that can pay. The tap then starts the select-payment-options intent from page.paymentsFunctions, with a PaymentMethodRequest carrying the typed amount, and request code 1. That needs the context to be a TopUpWalletActivity; if it is not, the tap does nothing, which I prefer to crashing on a cast. The activity's onActivityResult must handle code 1, which I still need to check. A null amount is passed through to the request as is. The button's isEnabled still gates taps when the amount is under the minimum.

The test should serve a default payment method and an add_money endpoint, and wait for instrument_display_text to show "HDFC Visa 4242", since that proves the refresh. It should then type 200 and expect submit to be disabled, type 500 and click, and check that the posted body carries amount=500 and the wallet id. Finally it should check that the page finishes with RESULT_OK. Bindings rebind on a later frame, so the test should advance the looper in small steps up to a deadline rather than idling once.